Tracking an event from the main thread currently freezes the app until the event POST to the server finishes, because the call waits for the server's reply. The main thread should never wait on the network for event tracking. Callers on other threads should still receive the server's answer.

Today sendEventData starts a SendEventDataTask with execute() and then blocks on the task's result. The old comment even says execute() is meant for the main thread and that get() then holds that thread until the POST completes. That stall on the UI thread is the problem. Other threads legitimately want the answer, so I can't just drop the wait everywhere. I also don't want to change the return type or add a callback API. Instead I'll check whether Looper.myLooper() is the main looper. If it is, I return the empty result right after starting the task. Otherwise I keep the existing wait.

The empty string is already what callers get on interruption or task failure, so callers probably already treat it as "no answer." I'll update the class doc to mention the main-thread exception. Callers that printed or asserted the answer from the main thread must now move to a background executor, including the example runner. The test should pin down three things: "" on the main thread, the event still reaching the server, and "tracked" returned from a worker thread within a timeout.